The data-centre presenter that loads the type tree for the slide menu no longer fits the shared networking code. Request parameters are now built by a different shared utility, and the response callback has changed so that its async-success hook no longer matches what this presenter overrides. The result is that the presenter does not compile. It needs to build its two "type/getTypeList" requests the same way the other data presenters do, and keep building the menu from the response, so that the slide menu still loads and the module builds again.

The presenter has two loaders: one that first calls getView().showEmpty(), and loadTypeListForMenu. Each builds an e for "type/getTypeList" and calls EncryptedRequestManager.getInstance().request(1, FinanceApi.getFinanceBaseUrl(), …). The third argument comes from RequestParamsUtil.buildParams(mContext, encryptedParams). Each passes an anonymous BaseResponseHandler<DataTypeListModeInfo> whose onSuccess and onAsyncSuccess both end in buildMenu. The sibling presenters are moving to AppUtils.buildRequestHeaders(context, encryptedParams). The plain ResponseCallback users are renaming their onAsyncSuccess to onComplete. After that, @Override on onAsyncSuccess here no longer matches a supertype method, and the RequestParamsUtil import no longer fits.

I'll swap the import and both call sites to AppUtils.buildRequestHeaders with mContext and the same encryptedParams. The request method value 1, the base URL and the response class stay as they are. These handlers extend BaseResponseHandler rather than implementing ResponseCallback directly. So instead of renaming them to onComplete as the other presenters do, I'll keep onAsyncSuccess and drop the @Override annotation in both handlers so they compile. That leaves onAsyncSuccess as a plain method. I still need to check whether BaseResponseHandler or the request manager calls it under any name, or whether the menu now comes only from onSuccess.

The two loaders must stay in step, so I'll edit both the same way. The other data presenters (ListByTypeIdPresenter, SeasonToolPresenter, CalendarDescribPresenter) get the same helper swap. A test should check that the module compiles, and that both loaders send the headers built for the "type/getTypeList" params. It should also check that a successful DataTypeListModeInfo response still reaches buildMenu and fills the slide menu, and that a failure still reaches onFailure.